The recently played channel list only carries each channel's name, frequency, programme, logo, band and play time. It has no coordinates, so anything that wants to place or filter recent stations by location has nothing to work with. Recent entries should also carry the channel's latitude and longitude.

Today `getChannelsByCategoryAsRecent` joins `table_radio_info` to `table_channel` on frequency. It selects seven columns by alias and fills each `CalreRix` by cursor position, 0 through 6. The channel table already holds `lat` and `lon`, but the query never selects them, so the data exists and is simply dropped. The simplest fix is to widen this same query rather than look up each channel again per row. I can alias the new columns as `latitude` and `longitude` and append them after `updateTime`, so the existing positions 0–6 stay as they are and the new values read from positions 7 and 8.

The `@Query` text on the `RadioDao` interface has to change in step with the hand-written implementation. `CalreRix` probably needs latitude and longitude setters, and that still needs a look. Because the join is a LEFT JOIN, a radio entry with no matching channel gives NULL coordinates, and `getDouble` on NULL yields 0. A test should check both a joined row with real coordinates and that unmatched case, and confirm that the earlier fields still map correctly.